In the SDK's central callback object, each of the fourteen one-line ad event overrides repeats the same two steps by hand: refresh the event's space in the debug overlay table, then pass the event on to the app's callback. Because the pairing is copied on every line, a new event or a change to the debug step means editing every override and risks one drifting out of step. I want that shared behaviour written once, with each event stating only which app callback method it forwards to. Observable behaviour must stay exactly the same.

Right now `adsCallBack` is an anonymous `AdCallback` in `AdsSDK`. Fourteen of its overrides are single lines. Each one first calls `debugTableAdView?.updateStateAdModel(adsModel)` and then calls the matching method on `appCallback`, using the safe-call operator and passing its arguments straight through. The lines differ only in the method name and in their trailing parameters: plain `id`, `dismissByUserClick`, or the nullable `AdSDKError`. `onAdPaidValueListener` is different. After the debug refresh it does its own work around auto tracking and analytics, so it does not fit the pattern.

The problem is repetition, not a bug. Because the two-step sequence is copied fourteen times, it is easy to add an event and forget the debug refresh, or to change the ordering in some places and not others. The lines are also long enough that spotting which method each one actually forwards to is tedious.

My plan is a private helper on `AdsSDK` that takes the `AdModel` plus a lambda from `AdCallback` to `Unit`. It refreshes the debug table and then runs the lambda on `appCallback` through `let`. Every override then becomes an expression body that calls this helper with a lambda invoking the same-named method on `it`. I'll mark the helper `inline` so the lambda is not allocated on every ad event. That matters a little because these callbacks fire often, and inlining keeps the generated code close to what it is today. I'm not going to write a delegating base class or use Kotlin's `by` delegation. Delegation would forward straight to `appCallback` and skip the debug step, and `appCallback` is nullable and can change at runtime, so a fixed delegate does not fit. Reflection or a generic dispatcher would only make things less clear.

I need to confirm that the semantics are unchanged. The debug refresh still runs before the app callback, and it still runs even when `appCallback` is null, because the refresh sits outside the `let`. `appCallback?.let(event)` reads the property once. Before, each line also read it once per call, so behaviour under concurrent reassignment is no worse. The expression-bodied overrides return `Unit`, which matches the interface, assuming those `AdCallback` methods are declared `Unit`-returning; that is worth confirming. Calling a private inline function from inside the object expression is allowed because the function is private to the same enclosing object, so it does not need to expose any public API. `onAdPaidValueListener` stays as it is since it has extra logic. I could route only its debug refresh through the helper, but that gains little.

Nothing outside this file should need changes. The helper is private, and `adsCallBack`'s type and public surface do not change. The two `onAdDismiss` overloads must each still forward to the overload with the same arity, and I need to make sure the lambdas pick the right one.

For tests, I want a check that installs a recording `AdCallback` as the app callback and a debug view spy, fires each of the fourteen events through `adsCallBack`, and verifies three things. The spy's `updateStateAdModel` receives the model before the app callback is invoked. The app callback receives exactly the same method with identical arguments, including `dismissByUserClick` and the error object. With `appCallback` set to null, the debug table is still refreshed and nothing throws.